When a ComAir command finishes playing, the wrapper now releases its MediaPlayer, but no test checks this, so a regression that leaks players would go unnoticed. The decode helper in the wrapper tests also plays the sound into the microphone before decoding starts, which is not the order a real exchange follows. The tests should check that the player ends up released and should feed audio only after decoding has started.

In theCommandPlaysUntilItsWavIsDone I already check that IsComAirCmdPlaying turns false and that the temp wav is deleted after idling the main looper for two seconds. The completion listener now also calls stopMediaPlayer, which is meant to release the player, so the test should pin that down as well. The MediaPlayer is created inside PlayAudio and the test has no handle to it. So I register ShadowMediaPlayer.setCreateListener before PlayComAirCmd and keep the shadow in an AtomicReference, because a lambda cannot assign to a plain local. At the end I assert that its state is END, which a released player reaches and a merely stopped one does not. The listener is static, so I should check that Robolectric resets it between tests.

In hearPlayed the test currently calls Device.hear on the played file before StartComAir2ChDecodeProcess. In a real exchange the recorder is running before any sound arrives, and sound heard before decoding starts could probably be dropped or only be picked up because the fake input buffers it. I take Device.played() into a local first, start the decode process, and only then hear the file. Then I wait for told to reach the expected count. The UnityHostExample flow follows the same order.